The message handler has two problems. The "printmaxsizeofrepository" action is not picked up, because the check compares against a misspelled name that has a stray space in it. Also, when executecommandprint gets bad arguments, the client receives an unreadable array reference with no line break, and "DONE" ends up on the same line.

In MessageHandler, the long chain of actionName.equals checks compares against "printmax sizeofrepository". The action name a client sends will never contain that space, so the real "printmaxsizeofrepository" request never matches this branch. Correcting the literal is the whole fix. I'd rather not loosen the match, for example by stripping whitespace, because that could let other near-miss names through.

In the executecommandprint failure path, the code uses outMessage.print and concatenates valueSplit, which is an array. That prints the array's identity string instead of the arguments. It also leaves out the newline, so the "DONE" line that follows merges with the message, and a client reading line by line probably never sees its terminator on its own line. I'll switch to println and join the pieces with ":". That is probably how they were split in the first place. The Output.printTrace call still concatenates the array directly and could get the same treatment later.

A test should send printmaxsizeofrepository and check that it reaches the intended handling. It should also send invalid executecommandprint arguments and check that the reply shows the joined arguments, followed by "DONE" on its own line.